When the dashboard asks for location and the user allows it, the dashboard starts listening for location updates, but nothing shows that it ever stops. Once its view is gone the screen probably keeps receiving fixes, which wastes battery and keeps a dead screen alive. The dashboard tests also never check this flow, and they never confirm that the dashboard stops reporting an unpaid ticket after payment. The dashboard should start listening once location is allowed and stop when its view is torn down, and the tests should hold both behaviours.

The dashboard fragment now asks for location itself and removes itself from the LocationManager in onDestroyView. Before that, the request went through the activity, so it was unclear whether the answer ever reached the fragment, and the listener was never removed. DashboardFragmentTest still only checks prices and visibility on the dashboard path and the paid state on the payment path. It has no coverage of either behaviour, so the fix could quietly break again.

In the dashboard scenario I take the activity's last requested permission and expect ACCESS_COARSE_LOCATION first, matching the order the fragment requests. I grant the permissions on the shadow application before calling onRequestPermissionsResult with two PERMISSION_GRANTED results, because the fragment probably re-checks checkSelfPermission for both coarse and fine before it registers. I pass the result through the activity rather than calling the fragment directly, so the test also pins that the answer is routed to the fragment. The dashboard is the first child fragment of the fragment at R.id.z1. I look it up there and assert that the shadow LocationManager's update listeners contain it. After pausing, stopping and destroying the controller, it must be gone from that list. Checking only after a full destroy keeps the test independent of exactly when the view is released.

In the payment scenario, after the ticket shows as paid, I fetch DashboardViewModel through a ViewModelProvider scoped to that same dashboard fragment. That returns the instance the screen uses rather than a fresh one, and I assert that getUnpaid() holds false. I compare against false with assertEquals, not assertFalse, so a null value fails the test instead of throwing. The test file needs LocationManager, Fragment and ViewModelProvider imports. The gate screens get the same listener checks in their own tests.